The application component's accessor for the local Realm database is called `apiClient()`. That name suggests a network API client, but it actually returns a Realm instance. Anyone reading the feed service or the tests could think a network object is being opened and closed. The accessor should be called `realm()` so the name matches what it returns, everywhere it is used.

Today FeedIntentService gets its Realm through `app.apiClient()` in the add-page path, the flag-change path and the undo path. The undo path opens it twice: once to record current flags, and again after the first instance is closed before the network call. The profile lookup gets it through `WireApplication.component().apiClient()`. Every caller puts the result in a `Realm` variable and closes it afterwards, and none of them treats it as a network client. The only problem is the name. Next to `apiServices()`, which is the real network entry point (the tests call `apiServices().v1Api`), `apiClient()` reads as though it belongs to the same family.

I'm renaming the accessor to `realm()` rather than keeping `apiClient()` as a deprecated alias. An alias would leave two names for one thing, and the callers are all in-project. So the component's declaration needs to change, along with every call site: this service, the other services, and the Robolectric tests, which use it through `WireApplication.getComponent()` in try-with-resources blocks. Behaviour should not change at all. The open and close handling, the order around network calls, and the broadcast maps stay the same. The existing tests that read stored pages, feeds and profiles through the renamed accessor should keep passing, and any leftover `apiClient()` reference will fail to compile.